Capability-change notifications from the watch never arrive in MainActivity. The listener is registered with a bare capability name, but capability paths must start with "/". Registering and unregistering should both use the "/"-prefixed form, so node changes are seen and cleanly removed on destroy.

In onCreate, MainActivity registers itself with the CapabilityClient using capabilityName as given. For a name like "verify_remote_face_wear_app", that is not the "/"-prefixed path form, so the registration probably does not match the capability the watch advertises. onDestroy has the same problem: it removes the listener by the raw name. My fix is to normalise the name before both calls. If it lacks a leading "/", I prepend one. An empty name becomes just "/".

Both sites have to agree exactly. Otherwise removeListener will not find the entry that addListener made, and the activity will leak as a listener. I keep a comment at registration noting that onDestroy must use the same form. I could instead change capabilityName itself, but other code may use it elsewhere, and I have not checked that. A test should destroy the activity and confirm that a later message or capability event reaches nobody. It should also confirm that node changes arrive while the activity is alive.